The mobs (Chica, Springtrap and the others) look up their ambient and death sounds by id, but the mod's own sounds are never put into the game's sound registry. The lookups probably come back empty, so the mobs are silent. The sounds listed in assets/fnaf_mod_remake/sounds.json should register at startup so each mob plays its groan, laugh or death sound.

The main mod class already subscribes to registry events for items and entities, and it gets them from the elements holder. Nothing subscribes for SoundEvent, so ids like fnaf_mod_remake:fnaf.mob.groan never reach the registry. I'm keeping the mod class thin. The elements holder builds the list of SoundEvent objects, one per id, with the registry name set to that same id. The mod class only adds a RegistryEvent.Register<SoundEvent> handler that registers each entry. This matches how items and entities already flow from the elements holder. Scattering sound registration across the mob classes would duplicate ids that several mobs share, such as the fnaf1 death sound. Each id needs a matching entry in sounds.json, or the game will have nothing to play. I also need to import SoundEvent.

A test should spawn every mob and check what it returns. Chica should give the groan and the fnaf1 death sound. Springtrap should have no ambient sound and the fnaf3 death sound. Across all mobs, the ambient and death ids should make up exactly 11 distinct mod sounds, and each of them should appear in sounds.json.